On the My Messages screen, comment times in the afternoon and evening display wrongly. A comment left at 14:30 shows as "02:30", and there is no AM/PM marker, so it cannot be told apart from a morning one. Times should display in 24-hour form, for example "2024-05-01 14:30", so users can see when a message was actually posted.

MessageAdapter lazily builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". It uses that to format each comment's getCreatedAt, read as milliseconds since the epoch, into circle_item_time. The hh field is the 12-hour hour, and the pattern has no AM/PM field, so 14:30 prints as 02:30. One fix is to keep hh and append an "a" marker. That changes the display to a localized 12-hour style and makes the text vary by locale. Switching to HH keeps the same compact layout and gives an unambiguous 24-hour time, so I take that route and update the adjacent comment to match. Midnight now reads as 00, not 12. The formatter has no explicit time zone, so it uses the device default.

The test should pin an afternoon hour down exactly. I seed one unread comment on Alice's post whose createdAt comes from a Calendar set to 2024-05-01 14:30:00 in the default zone. Building the Calendar in that same default zone keeps the test independent of where it runs. I start MyMessageActivity and wait until its comments hold one entry. Then I take row 0 from the message_list adapter and assert that circle_item_time reads "2024-05-01 14:30". Milliseconds are left in the Calendar's millisecond field, but the pattern drops them, so they do not matter.